The deserializer for the timeline cover media set connection model still refers to that model and to the timeline media item model as classes nested inside FetchTimelineCoverMediaGraphQLModels. The connection model now lives as its own standalone class, and that class's annotations point back at this deserializer. As written, the deserializer registers itself, initialises, and looks up its timeline_media and page_info fields against the wrong types. The deserializer should be tied to the standalone models, so that JSON for this connection decodes into the right class with both fields filled in.

Today the static block does three things. It registers a new instance of this deserializer in GlobalAutoGenDeserializerCache, keyed by FetchTimelineCoverMediaGraphQLModels.TimelineCoverMediaSetMediaConnectionFieldsModel. It then builds fieldsByJsonName by reflecting on that same class with getDeclaredField for "timelineMedia" and "pageInfo", naming FetchTimelineCoverMediaGraphQLModels.TimelineCoverMediaFieldsModel as the model for timeline_media values. The constructor passes the nested class to init. The model is now the standalone FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaSetMediaConnectionFieldsModel, whose @JsonDeserialize names this deserializer. Every one of these references therefore points at a type that no longer matches the model, and the nested lookup probably no longer resolves at all.

The fix is to switch all five references to the standalone classes: the registration key, both getDeclaredField receivers, the timeline_media element type (FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaFieldsModel) and the init argument. Mixing the two forms is not an option. If the cache key were left nested while init used the standalone class, lookups from the model's annotation would miss the registration. The surrounding structure stays as it is: register first, then build the map, then wrap it unmodifiable, and rethrow reflection failures unchecked. The sibling NodesSet deserializer gets the identical rename, so the two stay consistent.

There are two edge cases. The first is static ordering. The constructor runs during registration, before fieldsByJsonName is assigned, so init must not touch that map, and I am not changing that. The second is field names. The standalone model declares timelineMedia as an ImmutableList of the standalone TimelineCoverMediaFieldsModel and pageInfo as ConvertibleGraphQLModels$ConvertiblePageInfoFieldsModel, so both getDeclaredField calls should resolve and class init will not fail. page_info keeps having no element class argument. I still need to check that the standalone TimelineCoverMediaFieldsModel exists, and that any other callers of the nested names move over too.

A test should load this deserializer and check that the cache returns it for the standalone connection model. It should also check that fieldsByJsonName holds exactly timeline_media and page_info, with timeline_media carrying the standalone TimelineCoverMediaFieldsModel. Finally, deserializing a small JSON object should produce a standalone model with both timelineMedia and pageInfo populated.